Coroutine blocks such as LoadInjuredPlayersBlock cast their scope argument to kotlinx.coroutines.z_2, a name that does not say what the type is. The scope type should be named clearly as CoroutineScope in every block, so readers can tell what invoke receives.

Right now invoke in LoadInjuredPlayersBlock takes an untyped scope and continuation, casts the scope to kotlinx.coroutines.z_2, and passes both to create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that Unit. The name z_2 is unclear and tells a reader nothing, even though the parameter is already called coroutineScope. I want the type to be kotlinx.coroutines.CoroutineScope. Only the import and the cast change; how the method works stays the same.

The same cast shows up in many other blocks, both the SuspendLambda ones and the bc.g_2 ones. Some import the type and some use the fully qualified name, so I need to update all of them together. The create overload each class uses probably still needs a check to confirm its declared parameter type matches CoroutineScope, or the cast will not compile. A test should confirm that invoke with a scope and a continuation still returns Unit and runs the block body once.